Mouse handling on the board compares the pressed button against bare numbers, so it is hard to tell which branch handles revealing and which handles flagging. Make the code state this plainly, with clicks behaving exactly as they do now.

In the mouseReleased path, GameControl checks event.getButton() against 1 for the left-click branch and 3 for the right-click branch. The left branch acts only on an enabled button without an icon. The right branch sets or clears the Flag.png icon on an enabled button. A reader has to know the AWT numbering to follow this. MouseEvent.BUTTON1 and MouseEvent.BUTTON3 have exactly those values, so using them changes nothing at runtime. I am not switching to SwingUtilities.isLeftMouseButton or isRightMouseButton. Those test modifier masks rather than getButton, and that could change how some clicks are handled. Middle clicks (BUTTON2) still fall through both branches and do nothing.

The same kind of cleanup belongs in the GUI classes. The numeric setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE, and the numeric fill values become GridBagConstraints names with the same values. Once the names say what they mean, the explanatory comments about 3 can go. A test should check that a left click on an unflagged square is still handled once, a right click toggles the flag, and a left click on a flag does nothing.